The leaderboard screen cannot get the objects it needs from the evlaFen feature's Koin scope. Loading the first page of top bettors for the stored segmentation (its time span and username filter), and formatting inspiration content, cannot be resolved there. Both should be injectable so the leaderboard works.

Today the module definitions object registers a series of factories in the scope: BetsHistoryListUseCase, DefaultBetsListUseCase, the segmentation use cases and others. Nothing in that scope can build the leaderboard's first-page request or an inspiration formatter, so a consumer asking the scope for them would fail to resolve. I am adding a use case that reads the current segmentation through DefaultBetsListUseCase, takes the first emission's filters and asks SegmentationPagerSource for the first page with the username filter and time span. Its definition lives in a separate object that fits the (Scope, ParametersHolder) factory shape, matching how the neighbouring factories are passed.

The formatter has no dependencies, so a plain lambda constructing it is enough and needs no separate definition. Both are factories, not singles, which matches how this module registers its other use cases. A test should check that the scope resolves both types. It should also check that invoking the use case passes the stored usernameFilter and timeSpan value into JalvedorRequestOptions.